When one person's full name starts with another's, such as "Ann" and "Ann Lee", mentions are rewritten wrongly. The shorter name can match inside the longer mention and produce broken markup or tag the wrong person. Every comment and request message screen should tag the person actually written.

Before sending a loan-payment message, the code loops over peopleList in list order and replaces each "@Full Name" with "@mention(id)[Full Name]". If "Ann" comes before "Ann Lee", then "@Ann Lee" turns into "@mention(x)[Ann] Lee". The longer name then never matches, and the wrong id is sent. The other screens use the same loop: the overtime, advance salary, resume work, special leave and vacation salary requests, announcements, the comment text watcher, and both base dialogs' mentionTransform and comment paths. All of them need the same fix.

The smallest fix is to iterate over peopleList sorted by descending fullName length. That way the longest overlapping names are rewritten first. The markup no longer begins with "@Name", so shorter names cannot match it again. Parsing mentions by cursor position would be more exact but is far more work. The sort's selector uses fullName!!, so a null name now throws during the sort. The loop already throws for it, so that behaviour is unchanged. The comment that describes list-order behaviour needs updating. A test should put "Ann" before "Ann Lee", check that "@Ann Lee hi" maps to Ann Lee's id, and check that a lone "@Ann" still maps to Ann.